The edit-field list adapter builds its rows through the helper `TextBuilder.inflate` in `common.helper`, when it should use the platform's layout inflation. The image-select adapter does the same. Row creation should use the platform's standard inflation path so the list is easier to read and maintain.

Right now `onCreateViewHolder` in `EditFieldAdapter` hands `parent`, `R.layout.text_item`, `parent` and `false` to `TextBuilder.inflate` and wraps the result in an `EditFieldViewHolder`. The helper's name says nothing about what it does. Passing `parent` twice is odd, and I'd rather not depend on how it resolves a context. The plain call is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the RecyclerView's own context and keeps attachToRoot false, so the row still gets the parent's layout params but is not attached. RecyclerView requires that.

I'll drop the `common.helper.TextBuilder` import and add `android.view.LayoutInflater`. `ImageSelectAdapter` needs the same change in its `onCreateViewHolder`. After that, `TextBuilder` may have no callers left, which still needs a check. A test should confirm that each row's root view is not attached to the RecyclerView when it comes back, and that it has RecyclerView layout params taken from `text_item`.